The file download helper talks to the okdownload library through short, unclear names: single-letter builder calls, listener types named like b_2 and sc.a_2, a size formatter c_2.m, and task.q() for the task's info. Nobody can tell what a call does without looking it up, and the code does not line up with okdownload's documented API. I want the helper written against okdownload's public, named classes and methods, with exactly the same download behaviour: same options, same callbacks to callers, same logging. That way it can be read, reviewed and kept up to date with the library.

Today the helper has two entry points. Each builds a DownloadTask from a url and a local file and then chains .d, .e, .b, .c and .a. Going by the comment and the arguments, these set the file name, "pass if already completed" (given !force), automatic callback to the UI thread (true), the connection count (1), and then build the task. The first entry point runs the task through task.l with a listener of type b_2 that tracks a total length and reports progress. The second runs it through task.k with a plain listener of type sc.a_2 that forwards start, per-block progress and end. None of this can be read without knowing what each letter maps to in okdownload.

What I want is to spell out what those letters stand for: setFilename, setPassIfAlreadyCompleted, setAutoCallbackToUIThread, setConnectionCount and build. The speed-aware listener becomes DownloadListener4WithSpeed, run with execute. The plain listener becomes DownloadListener, run with enqueue. task.q() becomes task.info, info.j() becomes info.totalLength, c_2.m becomes Util.humanReadableBytes, uc.b_2 becomes BreakpointInfo, f_2 becomes SpeedCalculator, and the model type becomes Listener4SpeedAssistExtend.Listener4SpeedModel. Each callback override gets its real name: fetchStart, fetchEnd, fetchProgress, connectTrialStart and End, connectStart and End, taskStart, taskEnd, infoReady, progressBlock, progress, downloadFromBeginning and downloadFromBreakpoint. The same kind of renaming is happening in other parts of the project, such as the CPU monitor callbacks, so this fits in with that.

One alternative would be to keep the short names and add comments, or to wrap them in small local aliases. That leaves the helper tied to names that do not match the library's documentation, so I am choosing the public API directly. DownloadListener4WithSpeed is an abstract class rather than an interface, so the anonymous object has to call its constructor. It also needs a blockEnd override, which takes a nullable BlockInfo. I will leave that override empty, like the other callbacks that do nothing.

The behaviour has to stay the same, and there are a few points to keep. In the speed-aware listener, totalLength starts at 0 and is set only in infoReady, so early progress calls still report a total of 0. Each call makes its own listener object, so totals never mix between downloads. task.info can be null in fetchStart, and then the size is simply not logged. In the plain listener, onStart must still run before the size log and must still run when info is null. fetchProgress forwards bytes with its block index and sums nothing. taskEnd hands every end cause to onEnd, including failures. The exception stays nullable in both taskEnd signatures.

Beyond this file, I should check that the build depends on the okdownload artifacts that provide the named listener classes and Util. Any other code that still uses the short aliases for these types probably needs the same treatment, and I still need to look for it.

A test should check several things. The builder receives !force for passIfAlreadyCompleted, UI-thread callbacks are on, and one connection is used. progress calls onProgress with the given offset and the last stored total, which is 0 before infoReady. Any end cause other than COMPLETED leads to onFailed. In the enqueue path, onStart is called even when task.info is null, and onEnd receives failure causes unchanged.